The trouble-description field's TextWatcher callbacks use meaningless parameter names (i, i1, i2). Anyone reading or maintaining the listener has to look up which integer means what. They should carry descriptive names that match Android's TextWatcher contract.

The TextWatcher on troubleDescriptionInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged saves the full current text to AppPreference under PreferenceType.TROUBLE_DESC on every keystroke. The integer names hide their meaning. Worse, the meanings differ between the two callbacks: in beforeTextChanged the second and third are count and after, while in onTextChanged they are before and count. So a future edit that starts using these values could easily misread them. I'll rename them to the framework's names, start/count/after and start/before/count. That only changes local identifiers, so behaviour does not change.

The body still uses only charSequence, and the save logic and its comment stay as they are. Because it's a rename, a test wouldn't add much. I'll just check that the code still compiles and that a draft typed into the field still comes back when I leave the screen and return.